The About screen's links to the user agreement and the device list go through a router class under a short, unclear name whose methods are single letters. Callers should use the named WMRouter API so navigation code is readable and consistent with the other screens.

In AboutFragment, onAgreementClicked and onDeviceListClicked call Router.e(getContext(), path), imported from g.u.a.a. The paths are "/start_agreement" and "/start_device_list". The package name and the single-letter method hide what the call does. The same opaque router is used across many fragments, including login, register, profile, withdraw and invite. They are all moving to com.sankuai.waimai.router.Router, so this screen should match rather than be left as the odd one out.

The fix is to swap the import and call Router.startUri(getContext(), path) with the same path strings. I am assuming startUri with a context and a path does the same job as e, since the other fragments make this same substitution. Aliasing the old class would keep the opaque name around, so I am not doing that. Nothing else in this file should need to change. A test should confirm that tapping agreement and device list still opens the screens registered under those two paths.